Requests made through our API callbacks can't be cancelled in groups. When a screen goes away, its in-flight calls keep running and later deliver results to a dead UI. Callers should be able to give a callback a tag when creating it, so that ApiClient.cancel(tag) drops every request carrying that tag.

ApiCallback extends AbsCallback and only holds a Type. Its onStart(Request) override just forwards to the no-argument onStart(), so nothing lets a caller attach a tag to the request the callback answers. Callers already build a callback for every call, so the callback is the natural place to carry a cancellation key. I add an optional constructor that takes the tag and keep an explicit no-argument constructor so existing subclasses still compile. Inside onStart(Request) I apply the tag with request.tag(...) before forwarding to onStart(). The tag is set only when it is non-null, so untagged callbacks keep whatever tag the request already had.

ApiClient.cancel(tag) has to exist and cancel by tag. It probably forwards to the underlying client's cancel-by-tag, which I still need to check. I also need to confirm that onStart fires before the request is queued; if it fires later, the tag would arrive too late. A test should show that a request tagged this way is dropped by cancel(tag) and that its callback never delivers success.